Across the converted 4GL routines, the "no row found" result is written as a bare magic number 100 wherever a cursor comes back empty. That hides what the value means and invites drift between files. These routines should use a single named not-found status that readers recognise.

In FCnnfnume, as in many sibling routines, each lookup opens a cursor and sets sqlca's sqlcode to 0 when a row is fetched. When no row is fetched it sets the literal 100. Callers then test sqlcode the way 4GL code tests NOTFOUND. The literal works, but nothing says it is the not-found code. I am replacing it with the named Fgl.NOTFOUND, which presumably holds 100, so behaviour should not change. I still need to confirm that value in Fgl before relying on it.

I am not adding a per-class constant or a helper method, because the value belongs with Fgl and Sqlca, which the generated code already uses. The same swap has to happen in every Programa4gl subclass with this pattern, FCnnfnume's two lookups included. The success case stays at 0. A test should check that an empty lookup still leaves sqlcode equal to the NOTFOUND value.